The injection adapters for these views, ProductSupplierView among them, crash inside attach whenever the linker hands back no binding for a dependency, because the result is force-cast to a non-null Binding. When a binding is missing, attach should quietly stop rather than throw.

Right now attach in ProductSupplierView$$InjectAdapter calls linker.requestBinding three times, for DeepLinkDispatcher, HostProvider and the "members/androidx.constraintlayout.widget.ConstraintLayout" supertype key. Each result is cast straight to a non-null Binding<T> and stored in a field. If requestBinding returns null, the cast itself throws. That probably happens when the linker defers a binding it cannot resolve yet. I'd rather not make the fields nullable, because getDependencies and the injection code would then need null checks everywhere. Instead I cast to a nullable Binding<T>? and return early with the elvis operator. The fields keep their non-null types.

An early return can leave some fields unassigned. The later code still needs a look to confirm that nothing reads a lateinit field before attach succeeds, and that the linker calls attach again. The same edit belongs in the sibling adapters: ConditionCashBackItem, ProductSectionViewPromo, ProductSectionViewPromoNew, TryBlackPayInfo, ProductSectionViewDeliveryBlack and BlackHintView. A test should check that a null from requestBinding makes attach return without an exception, and that the fields are assigned when every binding resolves.